The settings icon drawing lives in a general UI helper, apart from the settings screens that use it. The unfocused color in TintedIconContent reads tint.foreground, which doesn't match the theme field the rest of the settings text uses. Icons should draw from the settings code and use the theme's primary text color when unfocused, so they stay consistent.

Right now TintedIconContent takes T.p.c(0xFF0A0A0BL) when focused and tint.foreground otherwise. It sizes the icon as alpha times 0.48F and calls IconsKt.SettingIcon. ScreenSaverOptionsContent and OptionRowContent call the same helper. I'm moving SettingIcon into SettingsScreens, next to a small drawLine helper. It keeps the same parameter order and defaults handling, and bit 8 still means the modifier falls back to the default. That way each call site only changes its import and receiver, and the arguments, including changed and the trailing 24, stay exactly as they are. I could leave a forwarding stub in IconsKt, but that would keep two entry points alive. Any remaining callers of the old helper still need a look.

Switching the unfocused color to tint.textPrimary assumes WhpColors has that field and that it's the intended value. The comment on top needs the same update. A test should check that focused draws the dark value and unfocused draws textPrimary, and that an alpha of 50 gives an icon size of 24.